The AI search assistant has no way to list a user's past conversations, so earlier threads cannot be browsed or reopened. The thread DAO needs a paged history list: every thread, newest first, each labelled with the first thing the user asked in it. It has to stay current as threads and messages change, and it has to scale to long histories.

Today the thread DAO only writes. It has insert-style adapters and a suspending delete by AiSearchThreadId that goes through performSuspending, and it has no read path at all. A history screen over a possibly long list should page rather than load everything, so the DAO will return a PagingSource<Int, AiSearchHistoryListItem>. A flat suspend list would be simpler but would not scale.

The label comes from a correlated subquery. It picks the contentHtml of the earliest Message in the thread whose role is "USER", ordering by Message.created and keeping only the first row. Assistant replies are excluded. A thread with no user message yet gives a null firstMessageHtml, so the list item type probably has to allow null; I still need to check that. Threads are ordered by Thread.created descending. I bind the role as a parameter on a RoomRawQuery. The paging source has to be told about both "Thread" and "Message" so that it invalidates when either table changes. That needs a paging source class built from the raw query and the db, and the DAO interface needs the new method. Tests should pin down the newest-first order, that the first user message is chosen over an earlier assistant one, the null case, and that inserting a message invalidates the source.